The album tab's behaviour once tags arrive is not checked anywhere. When the fragment receives its tag data, categorized albums should get their own titled row, and personal albums should replace the "new album" placeholder cell under the "Personal albums" header, each with its photo count and sorted by name regardless of letter case. Nothing catches a regression in this part of the screen today. I want a test that locks in this layout, and I want the smart-albums wait logic, which is currently written inline in one test, to be reusable.

The existing smart-albums test opens the tab and finds the "Ann" cell. Its parent is the horizontal strip. The test then polls up to 200 times, sleeping 30 ms and laying out again each time, until the strip's adapter holds at least two items. Only then is it safe to click and scroll. A new test on the same tab needs that same point of stability: people and tags both loaded, strip filled. Without it, data pushed later could be overwritten by a late asynchronous load. So I will move the loop into a static helper, smartAlbums(list), which returns the strip. The old test will call it and then click the cell it looks up again with cellOf(findText(list, "Ann")). Its behaviour does not change.

For the new test I open the tab with the usual expected texts and wait through smartAlbums. I get the AlbumFragment from the activity's fragment manager by R.id.container and hand tag data straight to fragment.screen.setData2. The input is a SparseArray of TagItem lists keyed by type. Key 1 holds one album, "Food". Key 100 holds "Zoo" followed by "alps". Those keys are probably the category and personal-album types, but I still need to check the constants the adapter switches on. A small album(id, name, count) helper builds an Album with an id and a name and wraps it in a TagItem with a null second argument, the count, and 0. I should confirm that TagItem's constructor really takes those arguments in that order.

The ordering matters. "Zoo" comes before "alps" in the input on purpose, so the test fails if the adapter keeps input order, and it also fails if the sort is case-sensitive, because "Z" sorts before "a" in a plain string compare. The expected texts after layout are "Smart albums", "Ann", "Categorized albums", "Food", "Personal albums", "alps", "3 photos", "Zoo", "1 photos". That pins four things: the categorized header sits between the smart row and the personal section, the category cell shows only its name, each personal album shows its count label, and no new-album cell text is left over.

This layout comes entirely from the existing screen code, so the test changes no production file. The new imports (SparseArray, Album, TagItem) go only into the test. If the assertion fails, the fix belongs in the adapter and not in the expectation. I will leave the test's exact count wording as the adapter renders it.